The audio screen that downloads and plays a doa keeps the two values it reads from the launching intent in fields named `temp` and `items`. `temp` is actually the download URL, and `items` is the file name used both for saving and for playback. Anyone reading the download or play code has to trace back to `onCreate` to learn what these generic names mean. The fields should have names that say what they hold, so the download and playback logic reads clearly. Behaviour must not change: the same intent extras, the same paths and the same download request.

Right now `onCreate` reads the "int_value" extra into `temp` and the "items" extra into `items`. Neither name says what the value is. `temp` is passed to `Uri.parse` to build the `DownloadManager.Request`, so it is a URL. `items` is appended to the external storage path under "/Doa/" to build `audioFile`. It is also the destination name given to `setDestinationInExternalPublicDir`, and it is appended again when the two playback branches build a path for `mp.setDataSource`. Existing comments already have to explain which extra is which, which shows how unclear the names are.

I'll rename the fields to `fileUrl` and `fileName`. I'll leave the intent extra keys "int_value" and "items" as they are, because the launching activity probably still sends those keys. Changing the keys would mean touching the caller too, and that is not the point here. The keys stay odd, but the fields become self-describing. That seems the right split for a rename confined to this class.

Everything that reads these fields has to follow. That covers the `audioFile` construction, the download request's URI and destination name, and the two places that rebuild the playback path from `Environment.getExternalStorageDirectory()`. The comment inside the download `try` block names `temp`, so it should say `fileUrl` now. The comment above `audioFile` talks about the "items" extra, which is still the correct key, so it can stay. The fields are package-private, so I should check whether anything else in the package refers to them by name. I expect nothing does, but it still needs a quick search. `font` is in the same declaration and stays untouched.

Since this is purely a rename, there is nothing new to handle at the edges. A null extra still produces the same results as before: a bad `Uri.parse` or a path ending in "null". A test should confirm that, given both extras, the enqueued request uses the URL extra and saves under "/Doa/" plus the name extra. It should also confirm that playback points `setDataSource` at that same path, so downloaded files are still found after the rename.